ClassScheduleAdapter refers to the fragment manager through a short, unclear type name, `w`, imported from `android.support.v4.b`. This makes the adapter hard to read and to wire up. It should use the support library's real FragmentManager type, matching the rest of the recycler adapters.

The adapter stores a `w` from `android.support.v4.b` as its `manager` field and takes one in its constructor, next to the schedule items and a Context. That name tells a reader nothing, and anyone constructing the adapter has to know that `w` means the support fragment manager. EmployeeSearchAdapter has the same problem. The wider cleanup also moves Realm, ralvavik and model classes onto readable names. So I am swapping `w` for `android.support.v4.app.FragmentManager` in the import, the field and the constructor signature. The adapter's behaviour does not change.

I could keep the field as a generic Object or drop it. But it is passed in and stored, so I keep its meaning and only give it the proper type.

Callers that build ClassScheduleAdapter probably already pass getSupportFragmentManager() or getFragmentManager() from a support fragment, but I should check each call site still compiles against the new signature. A test only needs to confirm that the adapter can be constructed with a real support FragmentManager and still binds and counts items.